The start-options class only lets callers read its configuration through getters such as getUserId. Once an options object exists, nobody can change its application type, campaign info listener, event filters, self-hosted URL, self-signed certificate acceptance, proxy gateway URL, automation, power mode, session timeout, language or user ID. Integrators need to set each of these individually before starting the SDK.

Right now the class exposes getters, for example getUserId returning userId. As far as I can tell there is no public way to change those fields afterward. The fields are probably filled by a constructor or builder, but that still needs a look. Either way, callers who want to adjust one value, such as the language or the session timeout, have to rebuild the whole object. The fix is a plain setter for every configurable field: applicationType, campaignInfoListener, eventFilters, selfHostedURL, acceptSelfSignedCertificate, proxyGatewayURL, automationEnabled, powerModeEnabled, sessionTimeout, language and userId.

Each setter takes the same type as its field. That means the boxed Boolean and Long fields keep accepting null, which presumably means "use the default", while acceptSelfSignedCertificate stays a primitive boolean. I am not adding validation or copying the list, so the caller's eventFilters list is stored by reference. This matches how the getters already hand back the fields directly. A test should set each field through its setter and check that the matching getter returns the value, including null for the boxed types.